The tab pager adapter extends a class with an unclear name and overrides methods called c, e and m. It also reads a field e off a tab type g_2. Because none of these match the real pager-adapter and TabLayout API, the count, titles and pages may never reach the pager. The adapter should plug into the standard fragment pager adapter and TabLayout tab type so tabs show correctly.

Today TabPagerAdapter extends e0_2 and defines c(), e(int) and m(int) to supply the count, the page title and the fragment. setTabCount takes a TabLayout.g_2 and reads its view from tab.e. It is unclear what those names mean, and only the @Override on c and e ties them to methods of e0_2; nothing ties m to one. The pager asks for getCount, getPageTitle and getItem, so these methods probably never get called, and the tab count lookup relies on a field with no clear meaning. I will extend FragmentStatePagerAdapter and rename the three methods to getCount, getPageTitle and getItem. I will add @Override to getItem so the compiler confirms it really overrides the abstract method. setTabCount will take TabLayout.Tab and use getCustomView().

The behaviour stays the same. The count still comes from fragments alone. getPageTitle still indexes titles, so titles must be filled in step with fragments or it throws. A tab without a custom view, or without a tab_count child, is still left untouched. Any callers that use the old method names or the old tab type need checking. A test should show that the adapter reports fragments.size(), returns the matching title and fragment, and that setTabCount ignores a tab whose custom view is null.